Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These break without any error if a styleable's attributes are added or reordered. The views should look up each attribute by its declared name, so layout attributes keep mapping to the right properties as the styleables change.

In PropertyView the constructor reads the PropertyView styleable by raw index. It takes position 0 as the property name, 2 as the tracking name and 1 as the orientation. Those positions follow the alphabetical order aapt gives the declared attributes. Adding an attribute such as propertyIcon would probably shift them, and setPropertyName could then quietly get the wrong string. The generated R.styleable.PropertyView_propertyName, PropertyView_propertyTrackingName and PropertyView_propertyOrientation constants already hold the correct indices. Using them removes the guesswork. I keep the default of 0 for orientation and leave the try/finally with recycle as it is.

The same pattern appears in StatusBarLayout, HtmlTextView, ToolboxContainerLayout and ToolboxLayout, so I switch them too and drop the comments that explain the index order. Any other view that reads by number still needs a look. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each property, such as the name, tracking name and orientation, gets its own value.